The income goods recommendation view keeps the look of an earlier goods-list response after a later response that has no qualifying goods recommendation. The background, share-order view and goods list stay as the goods branch left them. Every response should start from the layout's original appearance, so non-goods results show the default layout.

In bindAdCode's response handling, the title icon is already reset to 36dp on every response, and only the branch for USER_RECOMMEND with at least 3 goods shrinks it to 22dp. The background, shareOrderView visibility and goodsListContainer visibility are not reset the same way. I expect the goods branch changes them, so once it has run, a later response that skips the branch probably inherits its state. A null result or fewer than 3 goods would then show a stale goods layout.

I'll capture the view's initial background and the two visibilities as fields at construction, right after the view lookups, and restore them next to the icon reset before the condition. Snapshotting from the inflated layout is better than hard-coding values, because the XML stays the single source of truth. A test should bind a goods response, then a non-goods or null one, and assert that the background and both visibilities match the initial layout.